The Compose screen code is still full of opaque type names, so it is hard to read and hard to maintain. Constructor parameters, casts and locals that clearly hold Compose mutable state are typed as `ag4`, and the current composition local map is typed as `p05`. A reader cannot tell what a value is without chasing these names around. The wanted outcome is for these places to use the real Compose runtime types, so the intent is obvious at the point of use. Behaviour must not change: the same casts, the same call order, and the same values passed on.

Right now `ComposableLambda4` is a single `Function2` that switches on `switching_field` and covers several call sites. The constructor that sets case 14 takes a `Function0`, a `HistoryViewState` and two state holders typed as `ag4`. Inside `invoke`, several branches cast captured fields or remembered values to `ag4`. One branch takes `this.second` as a mutable state. Another stores the result of `androidx.compose.runtime.l.g(...)` from the remembered-value cache and casts it as `ag4`. Others pass `(ag4) this.first`, or `this.second` and `this.third`, into `ComposeContentLambda` and `ComposeScreenLambda`. The result of `composerImpl.getCurrentCompositionLocalMap()` is held in a local typed `p05`.

The trouble is readability. Every one of these values is plainly a Compose `MutableState`. They are the state holders the screen lambdas read and write, and the local-map call returns a `CompositionLocalMap`. Nobody can tell that from the names as they stand. The wider effort also touches the settings layout, `ComposeContentLambda5` and `UtilityHelpers`, which follow the same pattern. So I want the public Compose types used consistently, and I am doing this file as part of that sweep.

I will import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap` and use them in place of `ag4` and `p05`. That means the constructor signature, the casts in the case branches, and the declared type of the local map. The lambdas these values go to, `ComposeContentLambda` and `ComposeScreenLambda`, must accept `MutableState` in the matching parameter positions. Otherwise the calls will not compile, so those constructors need a look and probably the same retyping. Callers of the case-14 `ComposableLambda4` constructor pass state holders that must already be, or now be declared as, `MutableState`.

There is a lazier route that the code itself suggests: keep `ag4` and just add comments, or leave the casts untyped as `Object`. I prefer the real interface because the cast then documents and checks intent. I am deliberately leaving the other unclear names alone for now, such as `bi4`, `aq0.z0` and `androidx.compose.ui.node.d.b`. I cannot yet say with confidence what each one is, and guessing wrong would be worse than leaving them opaque.

The edge case that matters is that a cast is a runtime check. If a captured field ever holds something that does not implement `MutableState`, the new cast throws where the old one might not have. That applies to values from `androidx.compose.runtime.l.g` in particular. I need to confirm that `l.g` returns a `MutableState`, and that every caller of the case-14 constructor and of the other cases puts a real mutable state in `first`, `second` and `third`. The same applies to `getCurrentCompositionLocalMap()`: its declared return type has to be assignable to `CompositionLocalMap`, or the build fails.

Testing should pin down that behaviour is unchanged. The project has to build with the new signatures in place. Then I would exercise the case-14 top bar on the user memories screen. Its history state and two mutable states should reach `ComposeScreenLambda` and toggle as before. I would also check the quote branch, making sure the remembered mutable state survives recomposition. Finally I would check the branch that builds `ComposeContentLambda` from `this.first`, so that no `ClassCastException` appears and the UI state flows the same way.